When the separate-window interactive runner waits for the other process's stdout, the bounded wait actually lasts up to 5000 seconds instead of the intended five. A misbehaving process can therefore stall a run for over an hour. The wait should be capped at about five seconds.

In SeparateWindowInteractiveProcessRunner, the bounded wait calls gatherStdOutFuture.get(5 * 1000, TimeUnit.SECONDS). The comment next to it even says this allows 5000 seconds, not five. The 5 * 1000 factor reads like milliseconds, but it is paired with a seconds unit, so the cap is a thousand times too long. That defeats the stated purpose of avoiding an effectively infinite wait when the other process acts up. A TimeoutException is already caught, and the comment says the run then goes on and reads the output from the log files, so a shorter timeout should not break anything.

I could write get(5, TimeUnit.SECONDS), but keeping 5 * 1000 and switching the unit to TimeUnit.MILLISECONDS is a smaller change and makes the arithmetic match its obvious intent. The comment needs rewording to describe milliseconds and five seconds. A test should check that a future which never completes causes the wait to return in roughly five seconds, not hang.